CommonAdapter's methods for clearing items, appending items and setting item-click and bind listeners all carry the single-letter name `a`, so every call site reads as `a()` or `a(x)`. That makes paging and list code hard to follow and easy to get wrong. Give these operations descriptive names and update all callers.

In this paging helper, a first page calls `a()` on a CommonAdapter to empty it, and each later page calls `a(items)` to append. The branch just above, for GCommonRVAdapter, already calls `clear()` and `addAll(items)`. Because of the overloading, nothing at the call site tells a reader which `a` runs, and in other places the same name also sets click and bind listeners. I'll rename the CommonAdapter operations to `clear`, `addAll`, `setOnItemClickListener` and `setOnBindListener`. Those names match the GCommonRVAdapter calls here, so both branches read the same way.

The rename has to reach every caller together or the build breaks. That includes the other page helpers, several activities and holders, and the Kotlin callers that use `apply` blocks or object listeners. Behaviour should not change, but since the old name was overloaded, I still need to check that each call site resolves to the intended method. A test should confirm that a first page empties the adapter before refilling it, and that later pages append.